The ad-loading code across the app builds its ad requests with an opaque class, x1.e_2, whose purpose is unclear from its name. Every screen that loads interstitial, banner, app-open or native ads should build its request with the Mobile Ads SDK's own request type. That way readers can see what is being built and the call sites stay consistent.

Right now loadInterstitial in AdManager passes FullScreenAd.load a new x1.e_2 wrapping a Dispatcher(27). The same construction appears in the banner controller, the app-open manager and RoomActivity's native loader. The class behind e_2 is the ad request, and the name tells a reader nothing. The fix is to construct com.google.android.gms.ads.AdRequest at each of these sites with the same Dispatcher(27) argument. That keeps the builder input and the load behaviour identical, so only the name changes. I drop the x1.e_2 import and add the AdRequest import.

I'm not wrapping this in a helper, because the other files already inline the same expression. A rename at each site keeps the work mechanical. The related native-loader builder and loader, c_2 and d_2, move to AdLoader.Builder and AdLoader in the activities. In MobileActivity the y0_2 and z0_2 request types still need a separate look. A test should confirm that loadInterstitial still calls FullScreenAd.load with the interstitial unit id and this as the callback.